Login tests that follow the app from one screen to the next are flaky. They pick up "the next started activity" right after an action, so they break when the start happens a little later or when the app starts some other activity first. Examples are the one-click carrier page opened from the login page, and the bind-phone and new-device pages. Tests should wait for the specific page they expect and skip any unrelated starts, so that flows spanning components can be tested reliably.

Right now `startedActivity` in the shared login test helper takes whatever `getNextStartedActivity` returns at that moment and builds the requested class from it. If nothing has been started yet, it builds from a null intent. If some other activity was started first, it builds from that wrong intent. To cope with this, LoginActivityTest polls `peekNextStartedActivity() != null` by hand before calling it, in the third-party bind-phone test and in the new-device test. The router-driven login test also calls `Robolectric.buildActivity(..., getNextStartedActivity()).setup()` inline. That only checks that "something" started, not that the right page did.

I'll move the waiting into the helper itself. The new `started(type)` returns the `ActivityController`, because the carrier test has to pause, stop and destroy the login page afterwards. Inside `await`, it drains started intents and drops any whose component class name differs from `type.getName()`. It stops at the first match and builds from that intent. `startedActivity` then simply returns `started(type).get()`. After that, the manual peeks in LoginActivityTest are redundant and can go. The inline build becomes `LoginTestSupport.started(LoginActivity.class)`.

One edge case matters. The drain throws skipped intents away, so a test can no longer pick up an earlier activity after asking for a later one. The order of calls has to follow the order of starts, which is why the carrier test asks for LoginActivity before CarrierLoginActivity. In the new-device test, `assertFalse(page.isFinishing())` now runs after the device page is found, so it checks that the login page stays open once navigation has happened. Tests should show that the expected page is built even when it starts late or comes after unrelated starts.